When an online match starts, the game screen briefly sets the network waiting state and then immediately overwrites it with the local-play rule based on the board state, so an online game can behave as if a turn is already assigned before the server says whose turn it is. The wanted behaviour is that online games wait for the server's turn message while local games still pick the first turn from the board. The screen also needs to build and run against the reorganised scene, board, widget and texture-loading APIs that the other screens already use.

Right now `updateStartup`, once the background transition finishes in state 0, checks `getOpponentType() != 0`. If true, it sets `gameState` to 11 and starts the message reader. The very next statement, which sits outside that `if`, then sets `gameState` to 3 or 2 depending on whether `board.getState()` is 11. So in network mode the 11 lasts for no time at all. The screen lands in state 2 or 3 before any command 8 has arrived, and `deadlineMillis` and `countdownText` are never set for that turn. The fix is to make the board-based first-turn rule the else branch. Network mode then stays in 11 and lets the reader thread's messages drive the state, and local mode keeps exactly the rule it has now. I'm keeping it as an if/else rather than re-checking mode a second time, because the two outcomes really are exclusive and a second check would just invite the same slip again.

Most of this file's edits are not behavioural. The other scenes are being moved onto a shared set of collaborators. The back-press, fade, navigation, background, mode and opponent-name queries now go through the scene's inherited `gameState` object instead of `screenManager`. Textures come from `textureLoader.load`, and buttons are built from `game.getTextures()`. `BoardPosition` and `Button` move to `app.ui`, and `AppHost` moves to `app.main`. The sibling scenes already make the same moves, so this screen has to follow or it won't compile. Because the field `gameState` here is an int that shadows the inherited object, I'll write `super.gameState` everywhere I mean the shared state, so the two can't be confused.

The board's API is renamed as well, and I need to map each call carefully rather than by name similarity. Command 5 now drops a piece in a column. Command 6 shows the result, and command 8 starts the match with the local-turn flag. Command 16 marks the winning line, and command 17 starts clearing. The computer's turn becomes `switchPlayer`, and scores come from `getPlayerWins` and `getOpponentWins`. The cursor and `BoardPosition` now use `x`/`y` instead of `col`/`row`, so the column sent on the socket and the token's draw position both read `x`. `enter` attaches the computer using difficulty and target. The old comment on command 16 said fields 2 to 4 are a piece to place, but they are actually the first cell of the line of four and its alignment, so I'm correcting it to match `markWinningLine`. The existing `isOnBoard` guard stays and now reads the grid through `getGrid`.

One small ordering change is in `update`. I'm testing `this.gameState != 9` before asking about the back press. The result is the same boolean. But if the back-press query has any side effect, which it probably might if it consumes the event, this keeps the query from running while the result overlay is up. The state 9 handler reads the back press itself, so that matters. I still need to check how the new back-press accessor behaves.

Other things to look at: the socket connection check is now `isConnected2()`, and I should confirm that it means the same thing as before. `ButtonUtil.wasTapped` replaces `isClicked`. The music accessor and the settings player colour are renamed too. The help text change in another screen joins wrapped lines, but that doesn't touch this file.

A test should pin down the startup fix directly. In network mode, once the background finishes from state 0, `gameState` should be 11 and should stay 11 until a command 8 moves it to 2 or 3. In local mode it should be 3 when the board state is 11 and 2 otherwise. A second check is that a back press while in state 9 does not toggle the quit menu, and that a command 16 with an out-of-range cell still updates the score and sets state 7.